The radial bar spectrum style uses its own hook names for colour, new levels, per-frame animation and whether it keeps redrawing. The spectrum styles now share one base class that drives every style through a single frame sequence under common names. The bar style needs to follow those names so the renderer actually calls its colour, data, animation and redraw logic, and it behaves like the other styles.

RadialBarSpectrumTask overrides setColor, updatePeaks, advance and isAnimated. The shared SpectrumDrawTask base now documents its frame sequence as onDataUpdate, updateSpectrum, onSpectrumFrame per bin, then animate. Sibling styles are moving to matching names: RadialDotSpectrumTask uses applyColor, and LineSpectrumTask uses onSpectrumFrame and onDataApplied. Because each of these methods carries @Override, keeping the old names would either stop compiling or leave the bar logic unreachable. I'll rename them to applyColor, onDataUpdate, animate and isNeedsRedraw and keep each body as it is. Adding forwarding methods under the old names would leave two names for one hook, and keeping these as duplicates of the base hooks is what the new base class is meant to end.

One detail is easy to miss. Inside onDataUpdate, the call to super.updatePeaks(levels) must become super.onDataUpdate(levels), so the base still stores currentLevels before the bar code reads them. The peak selection stays as it is: random.nextInt(4) + 2 picks two to five peaks, and peakCount drops to 0 when currentLevels is null or empty. The switch-and-proxy guard at the top of each method stays untouched. isNeedsRedraw keeps returning true, so the bars still redraw every frame. Other callers of the old names, such as the renderer and other styles, probably still need checking. A test should run a frame through the bar task and check three things: onDataUpdate leaves peakCount at 0 for empty levels, applyColor takes effect, and animate runs on each frame.